The installment details screen no longer compiles against the updated shared helpers. The loading dialog call it uses no longer exists, and an installment's group ID can now be null while the bills loader expects a non-null string. The screen should build again and load its bills as before.

Right now the fragment toggles its progress overlay with loadingDialog.setLoading(event.consumeLoading()) in handleInstallmentBills. Both installment callbacks, onInstallmentLoaded and onRatebInstallmentLoaded, hand installment.groupID straight to detailsViewModel.loadInstallmentBills. The shared helpers have moved to new names: the dialogs around this one now call loadingDialog.showOrDismiss. Installment.groupID probably became a nullable String while loadInstallmentBills still takes a non-null String. So I switch the loading call to showOrDismiss and pass groupID.orEmpty() in both callbacks.

I considered skipping the bills request when groupID is null, or changing loadInstallmentBills to accept null. Both choices widen the change into the view model. orEmpty keeps the call shape the same. The trade-off is that a missing group ID now sends a request with an empty string, and the existing failure path has to surface whatever comes back. A test should check that a null groupID still triggers a load with "" and that the loading state drives showOrDismiss.